Logging in has two problems. If "remember me" is unchecked, the phone number, password and remembered flag from an earlier session stay in the saved preferences, so an account the user meant not to keep is still stored on the device. Also, tapping the login button twice before the first reply can leave a progress dialog showing for good. The login screen should clear the stored credentials when the box is unchecked, and every request should close its own dialog. Both behaviours need tests.

At present, LoginActivity writes FANME, FPWD and isUP to the "userdata" preferences only when the checkbox is checked. Nothing happens when it is unchecked, so values from an earlier remembered login stay in place. I want the unchecked branch to remove those three keys. After a successful login, the result handler also passes `run` to a new Thread. That work calls ToastUtil and starts an Intent off the main thread, which is probably why the test run and the UI get out of step. Calling `run.run()` directly keeps it on the same thread. The username check in `run` currently compares the field against `username.toLowerCase()`, which fails for any field input with capitals. `equalsIgnoreCase` fixes that. The catch block also fails without telling the user, so it should show "请求失败".

In the test, I extend the successful-login case. It builds a fresh activity, unchecks R.id.cb, logs in as 13800000000, and asserts that FPWD and isUP are empty. The earlier login in the same test stored them, so the assertions really check that they get cleared. It then waits for the activity to finish, which confirms the login still goes through.

For the double tap, I click login_btn twice in a row and wait until no dialog in ShadowDialog.getShownDialogs() is still showing. A single shared dialog field would leave one dialog open. The test fails in that case, whatever the fix inside the activity ends up being.